A task's ready() and terminate() can run at the same time on different threads. This happens when a task finishes while the manager is stopping it, and the two calls then interfere inside the task. Each task should run only one of these callbacks at a time, so that the task's cleanup and its completion handling never overlap.

In TaskManager, end() calls pTask.ready() with no lock held, and only afterwards takes the manager's own monitor to set iState to Task.READY. The stopping path collects tasks into aStop and calls terminate() on each of them, also without a lock. So one thread can be inside ready() while another thread is inside terminate() on the same task. I don't want to widen the manager's monitor to cover these callbacks. That would serialize every task and would keep the manager locked while user callbacks run, which could deadlock if a callback calls back into the manager.

Locking on the task itself is narrower. Each call, ready() in end() and terminate() in the aStop loop, goes inside synchronized(pTask), which keeps the two apart for that one task only. The callbacks take the task monitor first, and the manager monitor is taken only afterwards. I should check that Task subclasses don't already synchronize on themselves in a way that reverses this lock order. A test should race ready() against terminate() on one task and assert that they never overlap.